The ValderiaScrollLayout subclasses name their setViews parameters inconsistently: CurrArticleIndex, CurrIndex and pmDataList sit beside fields with a p prefix. Parameters and fields should follow one naming convention, so readers can tell arguments from fields at a glance. Behavior must not change.

In PhotoScroll, both setViews overloads take an index named CurrArticleIndex, and the three-argument one copies it straight into mIndex. The four-argument overload ignores pPropertyID and forwards to the three-argument one. The name is a leftover: the photo list is not made of articles, and it breaks the p-for-parameter, m-for-member pattern that pcolCompanyPhoto already follows. The sibling scroll views have the same drift. They use CurrIndex and pmDataList, and HistoryOrderInfoScroll even stores its fields under p-prefixed names. So I am renaming across all of them, not just this file: pCurrIndex and pDataList become the parameter names, and HistoryOrderInfoScroll's fields become mDownLoadUrl and mPhotoPath.

This is purely a rename. Java callers bind by position, so no call site changes. The doc comments and inline comments that name pmDataList need updating too, so they don't point at a missing name. There is no new logic to test. A build that compiles and the existing screens behaving as before cover it, including the null-list throw at size().